The caching media player takes an integer it calls the cache size, but what actually arrives is the local proxy server's port, and that value is used to build the local stream URL. The misleading name makes the code easy to misuse and hard to follow. The value should be named for what it really is everywhere it passes, without changing playback behaviour.

Right now CachingMediaPlayer keeps a final int cacheSize that it gets from its constructor. LocalPlayback fills it from MusicService.getCacheSize(), and that method returns proxyServer.getPort(). When a cache directory exists and CacheFiles.trimCache(cacheDir) returns something other than 0, the player hands this number to MusicUtils.buildLocalStreamUrl together with the media id and the remote URL. So the value is a port everywhere it travels. Nothing treats it as a size. The actual cache limits are handled separately through trimCache. A reader could easily think the player controls how much is cached, or pass in a real byte count and break the local URL.

I am renaming rather than redesigning. The field and constructor parameter become proxyPort, MusicService.getCacheSize becomes getProxyPort, and the call in LocalPlayback.preparePlayer is updated to match. I also fix the comment that says the URL is wrapped "with the cache size". The trimCache branching and the uncached fallback keep their current behaviour. Any other callers of getCacheSize still need a look, because they will no longer compile. A test should check that the port given to the constructor is the one that ends up in the URL from buildLocalStreamUrl.